In the parallel-coordinates chart class RepParallele, the code that places the three dashed horizontal guide lines and the code that chains one variable's point to the next both store their intermediate Y coordinates as boxed Double objects. These are unboxed again with doubleValue() when the Line2D segments are built. This adds allocation and noise on every repaint for no gain, and one local is misspelled (ajuoutY2). I want these values held as plain doubles and the typo fixed. The rendered output must stay exactly the same.

Right now the drawing routine in RepParallele works out three guide-line ordinates: axe4Haut, axe4Bas and axe2Milieu. It gets them from coordYmax plus a quarter, three quarters or half of the span between coordYmin and coordYmax. Each result is held in a java.lang.Double and then passed to Line2D.Double through doubleValue(). The connector between consecutive variables follows the same pattern. ordPrec starts at the vertical midpoint as a Double, gets reassigned inside the loop over nbVariables, and is unboxed for each relationLigne. Every arithmetic result gets autoboxed and every use gets unboxed. Inside the loop that means a fresh wrapper object each iteration, on a path that runs on every paint.

Nothing here needs object semantics. These values are never null, never stored in a collection, never compared by reference and never handed to an API that wants an Object. The boxing is pure overhead, and the doubleValue() calls make the segment constructors harder to read. The simplest fix is to declare them as primitive double and pass them straight to the constructors. While I am in these lines I also rename ajuoutY2 to ajoutY2 so it matches its siblings ajoutY4 and ajout3Y4. It is a local, so nothing outside the method sees the name.

I need to be careful that the arithmetic itself does not change. The expressions divide by integer literals, 4 and 2. Whether that is floating-point division depends on the types of coordYmin and coordYmax, which are declared elsewhere. If they are doubles the expressions already evaluate in double, and only the storage type changes. If they were ints, the current code could not have compiled, because an int cannot be boxed into a Double. So the declared types of coordYmin and coordYmax are probably already double, and switching the locals to double keeps the same values bit for bit. The same holds for the ordPrec reassignment from point2.y and point1.y, which are the fields of a point type, probably Point2D.Double.

No other code touches these locals, so nothing else has to change. I might still check the rest of the method for similar boxed locals, but I am keeping the scope to these declarations and their direct uses.

A test should pin down that the rendered geometry is unchanged. Good candidates are a rendering comparison or a check of the Line2D endpoints for a known coordYmin/coordYmax pair. The three guide lines should sit at the quarter, half and three-quarter positions. The first relation segment should start at the midpoint, and each later segment should start where the previous one ended. Cases where coordYmin equals coordYmax, or where the span gives a non-integer quarter, are worth including to confirm the division stays fractional.